The language-switch handlers on the login screen post a MessageEvent with an explicit type argument. That no longer fits how MessageEvent is meant to be used across the app. The handlers should post the same event codes as before, without the type argument, so the project builds and language switching behaves unchanged.

Right now each of the three language items (Chinese, Mongolian, Sili) does the same five things. It sets the app language through LanguageUtils, posts MessageEvent<Any>(334) on the default EventBus, finishes the activity, relaunches a login screen, and sets the iv_weibo image. MessageEvent is probably meant to stop taking a type parameter. That would turn every explicit <Any> into a compile error. Even if it stays generic, nothing in a bare integer code lets Kotlin infer the argument cleanly. So the simplest fix is to construct it with just the code. Keeping the generic and adding a typealias would leave the odd <Any> scattered around for no benefit.

The event code 334, the post-then-finish order, and the relaunch target all stay exactly as they are. Every other call site needs the same edit: codes 111, 120, 114, 222, 333 and the other LoginActivity. Subscriber methods that declare MessageEvent<Any> parameters still need a look. A check should confirm the build compiles and that a subscriber still receives code 334 on each language switch.